The local filter install worker does not compile: it declares the rule bytes twice and reports the install-success event through two different calls. It should build, send "adblock_install_success" once before parsing, and convert the filter text to bytes as UTF-8.

Right now the install path in LocalFileWorker builds a bundle with "site" set to filterName. It then calls EventAgent.INSTANCE.logEvent and also EventAgent.report, so the same success event is sent twice. After that it declares byte[] bytes twice. One declaration uses StandardCharsets.UTF_8 and the other uses xh.a_2.b, whose meaning is unclear. The duplicate local variable alone stops compilation. It looks like two versions of the same lines were merged together, and DownloadWorker has the same double-reporting and double-declaration shape around AdRuleDatabase.

I'll keep EventAgent.report, because DownloadWorker uses that same call, and drop the INSTANCE.logEvent call. I'll keep one bytes declaration using StandardCharsets.UTF_8, since that import is already here and names the charset explicitly. The report must stay ahead of parsing, as the comment says, so the event still goes out if loadBasicData throws. I'm also removing the explicit app.base.EventAgent import, so I need to confirm that EventAgent still resolves. A test should check that one install sends the event exactly once, and that non-ASCII filter text reaches AdBlockClient as UTF-8 bytes.